Task status values such as "Downloading", "Failed", "Merging", "Finish" and "Resolution" are typed as bare string literals wherever a plan's status is written or compared. A typo in any one of them would silently break the start, pause and finish buttons in the task list. The status values should be defined once and shared. The unclear list-click callback name onItemClick2 should also get a name that says what it does.

Right now the task list click listener writes statuses with literal strings. downloadM3u8Playlist and applyYtResolution set "Downloading" and then "Failed" if they throw. Elsewhere TaskListView compares plan.status against the same literals to decide isFinish, canPause, canStart, canResolution and showRemark. Writers and readers agree only because they happen to spell the strings the same way. I'll route every use through named constants on Plan, such as Plan.Status_Downloading and Plan.Status_Failed. The stored values stay the same strings, so existing rows in storage keep working and no migration is needed. I'm not adding an enum: status is stored and compared as a string, and an enum would force conversions at every persistence boundary. The same sweep has to reach DownloadHelper, DownloadTask and TaskListView. Other places that still compare raw status strings need a look too. A single missed literal is not a compile error, so a grep for the old strings is the real check.

While I'm touching these callbacks, I'm renaming JListView.OnListClickListener's onItemClick2 to onRowClick. Because the subclasses use @Override, every subclass that is not updated fails to compile. That covers this listener, TaskFilesActivity, YtResolverActivity and ResolutionSelectActivity. For the same reason I'm renaming DownloadTask.start2 to start, and its implementations and callers will need updating. A test should pin down that each constant equals its old literal, and that TaskListView derives canStart and showRemark from Status_Failed.